The sticky header adapter for our lists doesn't build against the real FastAdapter and sticky-headers libraries. It extends and implements types with unclear names like `com.h.a.a_2` and `com.l.a.b_2`, and overrides methods called `a()`, `b()` and `c()`. Its data-binding calls are just as unclear. The list fragments and item classes that sit beside it have the same problem.

I want this adapter to use the libraries' real public types and method names, and to satisfy everything their base adapter requires. Header behaviour must not change: the same ordering, the same header ids, and the same title binding.

Right now `StickyHeaderAdapter` extends `com.h.a.a_2` and implements `com.l.a.b_2`. It overrides a set of bare methods:

- `a()` returns -100.
- `a(int)` gives a header id.
- `a(ViewGroup)` inflates `R.layout.item_sticky_header`.
- `a(holder, position)` binds the title.
- `b()` returns 0.
- `b(int)` and `c()` return null.

Items are fetched with `c(position)` and typed as `i`. Binding goes through `DataBindingUtil.a` and `binding.c()`. None of these names exist in the libraries' public API, so the class can't be compiled or understood against them.

The fix is a one-to-one mapping onto the real API:

- `a()` becomes `getOrder()`.
- `a(int)` becomes `getHeaderId`.
- The two header view holder methods become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.
- `b()`, `b(int)` and `c()` become `getAdapterItemCount`, `getAdapterItem` and `getAdapterItems`.
- `c(position)` becomes `getItem`.
- `DataBindingUtil.bind` and `executePendingBindings` replace the unclear binding calls.

Every body keeps its logic. I considered keeping a thin shim that forwards the old short names. I rejected it because it keeps the unreadable names alive and adds a layer for no benefit.

`AbstractAdapter` probably declares abstract position methods that the current class never implements, so I need to add them. This adapter owns no items. Lookups by item or by identifier should therefore return -1, and the global position should be the position unchanged. I need to check that identity mapping against how `BaseListFragment.getItem` feeds positions through `getGlobalPosition`.

The header logic needs care on a few points. `getHeaderId` still reads the wrapped item at the given position. A `StickyHeaderItem` without a title must still get no id, so no header is drawn for it. `onBindHeaderViewHolder` only sets variable 201 when the title is non-null. It then flushes pending bindings immediately, so a recycled header can't show stale text.

This adapter can't be renamed alone. `BaseListFragment` types its adapter field as the base adapter. `BaseFastAdapterFragment` builds the wrap chain. `UnitItem` and the other items override the item API. All of them move to the same library names at the same time, or nothing compiles.

Tests should pin down the following:

- `getOrder` returns -100.
- `getAdapterItemCount` returns 0, and `getAdapterItem` and `getAdapterItems` return null.
- `getHeaderId` gives no header for a titleless `StickyHeaderItem`.
- Binding a titled header sets variable 201 and executes pending bindings.
- Binding a header with a null title leaves variable 201 unset.